When a TextComponent gets a new view model, or the same one again, the callback registered for the previous binding is never removed. Each rebind adds another listener, so property changes on an old view model keep rebinding the view, and one change can trigger several redundant posts. Rebinding should leave exactly one active listener, on the current view model only.

Right now bindViewModel applies the tag, description and text properties, then calls addOnPropertyChangedCallback with an anonymous callback and keeps no reference to it. Because the callback is never stored, nothing can unregister it. Rebinding stacks listeners. A component moved to a different view model keeps reacting to the old one and posts bindProperty with that stale model. Listeners also pile up on a model that is bound repeatedly, and they probably keep the view reachable from the model.

My fix is for the component to remember both the bound view model and its callback. At the start of bindViewModel it removes the old callback from the old model before recording the new one. That covers a null argument, which now just unbinds. Setting the same model twice is also fine, since removing and re-adding leaves a single listener. The posted lambda uses viewModel?.let, so bindProperty gets a non-null model. Posts already queued from before a rebind can still run once. I accept that for now.

A test should bind model A and then model B, change a property on A, and check the view does not update. It should also bind the same model twice and check that one change calls bindProperty only once.